When the watch never answers the battery read that follows the version reply, the settings request queue stays busy. Every settings call, such as switchLanguage, is silently dropped until a later call arrives more than 8 s on. That follow-up read should time out like any other request, so settings work again after about 2 s.

Separately, syncing an empty contact list should neither send anything nor report an error.

Right now the battery read goes out after the version reply without a timeout. If the watch stays silent, the queue is marked busy with nothing to release it. The only recovery is a stale-queue check that clears it when a new call arrives more than 8 s later. The existing test even codifies this: switchLanguage calls 5000 and 7900 ms apart get no response, and only the one 8100 ms after the last is answered. That makes the UI feel dead for 8 s because of a read the user never asked for. Shortening the 8 s stale threshold would just tune a heuristic. The real gap is that this follow-up request skips the timeout every other request gets, so I want it to go through the same path.

I'm renaming the test to unansweredFollowUpRequestTimesOutToo. It should show that at +1990 ms a switchLanguage call is still ignored, and 20 ms later one gets switchResponse [true]. That brackets the timeout at about 2 s. I also want the contacts sync to treat an empty list as a no-op. The test records where the console output stands, runs syncContacts with an empty list, and checks that no Dart reply and no line starting with "error" follow. How the sync currently handles an empty list still needs a look.